The first monitoring tab (the company list) misbehaves in several ways. It requests the company list twice when the page opens. Changing the filter appends the new results under the old ones instead of replacing them. After a failed request the page stays stuck in its loading state. Scrolling past the last page never tells the user there is nothing more to load. The tab should load once on open, show only matching companies after a filter change, recover to normal content after an error, and stop offering load-more when a page comes back empty.

Right now MonitoringType1Fragment calls requestCompanyList at the end of its view setup, right after initAdapter and bindListeners. A comment there notes that lazyLoadData also requests the list, so every first visit fires two identical requests. That is the reason for the duplicate load. I want to drop the eager call and leave the lazy-load path as the single entry point, which is what a lazy fragment is for.

The result handling is harder to reason about because showCompanies, showError and finishRefreshing call adapter and refresh-layout methods with unclear one-letter names: N, T, c on the adapter and q, m, n on smartRefreshLayout. bindListeners registers through B with RefreshLoadListener and RefreshView types. I plan to use the readable API of the adapter and of SmartRefreshLayout: removeEmptyView, setList and addData on the adapter, finishRefresh and finishLoadMore on the layout, and setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout. That lets me state what each branch does. On a refresh result the empty view is removed, the list is replaced, and the refresh finishes successfully. On a load-more result the data is appended and load-more finishes with no-more-data set when the page is empty. Today load-more always finishes plainly with true, so the footer never reaches its end state.

showError currently only toasts and ends load-more with false, so a loading state started by showLoading in requestCompanyList or reloadWithFilter is never cleared. Calling showContent there fixes the stuck spinner. reloadWithFilter has the worse bug: it sets the filter and then calls viewModel.loadMore, so the filtered first page is appended to whatever was already listed. It should call refresh, which routes the result through the replace branch. Alongside this, the view model entry points are being renamed, so the fragment calls loadMonitoring and selectType instead of loadCompanyList and setFilterType. I still need to confirm that those names match in the view model.

Some edge cases need care. Once an empty load-more marks no more data, a later refresh or filter change has to allow load-more again. I need to check whether finishRefresh resets that flag or whether the view model path does. A failed refresh only ends load-more in showError, so finishRefreshing presumably still has to run for the refresh spinner, and that is worth checking. requestCompanyList still assumes loginService and its user info are present. The related fragments move together with this one. MonitoringType2Fragment loses its eager load and gets its swapped showLoading/hideLoading calls corrected. MonitoringFragment switches to the renamed binding fields.

A test should host the routed fragment and count the list requests on open, expecting exactly one. It should change the filter and assert that the adapter holds only the new company names. It should force an error and check for both the toast and content shown with no progress bar visible. It should return an empty load-more page and check that the footer reports no more data.